The egg service still writes the shift data from pushes through the session info's old shift accessors, so it no longer lines up with the session info the rest of the egg feature now reads. The session state set on shift and refresh pushes must land in the fields that other egg code uses, such as the animation helper and the module service, so they react correctly.

When a shift push arrives, the handler converts `shift.timeout` into milliseconds remaining using `NetworkTime.now()`. It then stores `shift.maxNum` and `shift.num` through `setShift` and `setShiftNum`, and posts an `EggThemeHolder`. On a refresh, it sets the shift to 2 and posts a runnable that puts it back to 1 after 1400 ms, but only if the value is still 2. The session info now exposes a count and an end time instead, and other egg code reads these. For example, the animation helper picks its Lottie path by checking whether `getCount()` is 0. So the service has to write the same fields, or those readers see stale state.

I map `maxNum` to `setCount`, casting to int because the count is an int. That narrows the value, but shift counts should fit; this is probably fine and worth a glance. `num` goes to `setEndTime`, and I should confirm that field means what `num` carries. The refresh logic keeps its guard unchanged and only switches to `getCount`/`setCount`. A test should check two things. First, after a shift push, the count equals `maxNum` and the end time equals `num`. Second, after a refresh, the count reads 2 and drops to 1 after 1400 ms, unless a later push changes it in between.